Starting a fresh upload from the dashboard after opening a draft leaves that draft's document ids behind. The new upload should begin clean, with no files and no ids from the earlier draft carried over, so a draft's documents are not mixed into an unrelated upload.

The dashboard's upload button click handler in DashboardNewNavFragment clears UploadDocsActivity.draftsDocumentResponses before starting UploadDocsActivity, but it does not touch the companion static UploadDocsActivity.draftdocumentIds. Opening a draft probably fills both, so after a draft has been opened the id list survives into the next "new" upload while the response list is gone. The ids and the files then disagree, and the new upload can pick up stale draft ids. The smallest fix is to null draftdocumentIds next to draftsDocumentResponses in that same handler. That keeps the reset where the other reset already lives. Moving the clearing into UploadDocsActivity itself would be riskier, because that activity is probably also the one that reads these fields when it resumes a draft.

The existing draft test in UploadDocsRulesTest already opens a draft. I'll extend it: build MainPage, wait for R.id.action_upload to become visible, click it, and assert that both static fields are null. That proves the dashboard path clears both pieces of draft state, not just the responses.